The RecyclerView item decorations call and override methods under short, unclear names (a0, i, g) that do not match the RecyclerView API. They should use the standard API names so the widgets build against the regular library and stay readable.

Today BottomOffsetDecoration.getItemOffsets asks parent.a0(view) for a position. It sets outRect.bottom to offset unless that position plus one equals parent.getChildCount(). It also overrides two empty methods, i and g, that take a Canvas, the parent and the State. Against the public RecyclerView.ItemDecoration those names mean nothing, and the @Override annotations probably fail to compile. So I map them to what they plainly are: getChildAdapterPosition, onDrawOver and onDraw. I keep both draw hooks empty and leave the offset rule as it is.

Renaming only this class would not be enough. ItemOffsetDecoration has the same i and g overrides. AppIconAdapter and KindListAdapter call a0, b1 and U, which become getChildAdapterPosition, scrollToPosition and findViewHolderForAdapterPosition. AppIconAdapter's image-loading calls also move to Glide's named API. One thing still needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed. Also, comparing an adapter position with the number of attached children probably deserves its own review later. A test should pin down that every row except the one matching that condition gets the bottom offset, and that drawing is unchanged.